Box-style layouts across the UI build their measure policy through `PaddingModifiers.boxMeasurePolicy`. This includes the animated-content host in `ProviderScreenLambda`. A new policy object is built for the default top-start, non-propagating case on every recomposition. The box layouts should reuse a cached policy for that case, so recomposition does less allocation work.

Right now `ProviderScreenLambda` calls `PaddingModifiers.boxMeasurePolicy(Arrangement.Defaults.topStart, false)` before it reads the compound key hash and the density provider. The same pattern repeats in many composables, such as `WeightedBoxContent2`, `SummaryStatsCard`, `ThemedContentWrapper` and `PaddedContent`. `ProgressIndicatorContent3` goes through `PaddingModifiers.DEFAULT_MEASURE_POLICY` instead. None of these calls is memoised, so each one probably allocates a fresh policy even though the arguments are constant.

Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy` returns a shared instance when the alignment is the default top-start and `propagateMinConstraints` is false. For the other standard alignments, and when the flag is true, it also returns a cached instance. I'll switch every call site to it, keeping the alignment and flag arguments exactly as they are, and add the `BoxKt` import. In three of the other files, the padding helper calls are also being renamed to `wo6.g`/`wo6.h`. That naming is unclear but it goes along with the same sweep. A test should check that the box layout still measures and places its child at top-start, and that the policy is the same instance across recompositions.